On the order search screen, pressing search with an empty or whitespace-only query correctly sends nothing and only changes the hint. However, it still overwrites the remembered query. After that, scrolling to load more results requests pages for an empty query instead of the search whose results are on screen. Load-more should keep following the last query that was actually sent.

Right now the click handler in SearchActivity trims the field and writes the result straight into searchQuery. Only after that does it check whether the text is empty and whether we're online. searchQuery is probably also what the load-more path reads when it asks for the next page. So a blank press clears it while the old results stay listed. If the device is offline, a non-empty query replaces it even though nothing goes out. Either way, the next page no longer matches the list.

I'll trim into a local val and assign searchQuery only inside the online branch, right before the request is made. That way it always holds the last query sent. The check also no longer needs the `!!`.

The test should do these steps in order:
- search a name, then a broader term that fills a page;
- press search with only spaces and confirm no request goes out and the item count holds;
- scroll to the bottom and check that the next page of the broader term appends.